The member search query's two constructors only accept specific mapper classes, and the region/locale form is tied to the catalog package's category list mapper. Callers should be able to pass any suitable row mapper, so the sales query no longer depends on catalog code.

Today `MemberSearchQuery` has two constructors. Mode 0 takes a `MemberListingMapper`, and mode 1 (region and locale) takes a `CategoryListMapper` imported from `app.catalog`. Both just hand the mapper to `super(mapper)`. The concrete parameter types add nothing here: they force a cross-package import and rule out any other mapper, including a plain lambda. `CommentListQuery` has the same problem with `CommentListMapper` from `app.live`, so I'm widening both together.

I'll widen the parameters rather than add overloads. Mode 1 and `CommentListQuery` take `kotlin.jvm.functions.Function1`, and mode 0 takes the `RowMapper9` type. Then I drop the now-unused `CategoryListMapper` import. The mode, owner and field assignments stay exactly as they are. I still need to check that each `super` constructor accepts these types, and that existing callers still compile. A test should build each mode with a simple function mapper and confirm that `mode` and the stored fields come out right.